The composable bodies in ScreenContent no longer build against the rest of the project. The file still imports Kotlin and Compose runtime types and uses older names for the composer, modifiers, text styles, state holders, node factory and node setters. The neighbouring screen code has already moved to the project's own types. I want this class to use the same project-local types and helpers, with its three layouts behaving exactly as before. Callers that build the blended-text variant should pass the style type the project now uses for text styles.

Today ScreenContent imports kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. Its invoke casts obj to Composer and builds Modifier, BoxPolicy, ColumnPolicy and LocalsMap values. It writes node properties through ComposerHelpers.set with CompositionKeys setters. The third variant treats target and callback as TextStyle and reads scope, title and message as State. Nearby screens such as HeroFilmScreens and ComposeRenderLambda have already dropped those runtime imports and now use names like UiModifier, CenterAlignment, MutableState2 and ListUtils. This file is out of step with them, so it will not resolve against what the project provides.

The fix is to move every reference over to the project's own names, not to bring the library dependency back. Once the Compose State import is gone, the state reads in the blended-text branch cast to BoolState instead. The TextStyle values become BooleanHolder, and so do BooleanHolder.DEFAULT and BooleanHolder.copy. The composer becomes Composer2, and modifiers become UiModifier. The measure rules come from RememberKt.boxPolicy and PainterFactory.columnPolicy, with UiDefaults.topStart, Arrangements.top and UiDefaults.start as arguments. Node properties are written through ComposerHelpers.applySetter with the UiDefaults setters, and the key hash goes through CanvasRestore.applyKeyHash. The names are odd, but what matters is that they match the rest of the code. Whether each of them really exists with these signatures still needs a look, since neighbouring files sometimes use slightly different spellings.

Unit and CoroutineScope are still referenced in invoke, but after the imports go they have to resolve inside the package. I probably need to confirm that package-local types with those names exist; otherwise cases 0 and 1 and the final return will not compile.

The main risk is the per-variant field reuse that the class comment warns about. Each constructor stores values in shared fields, and invoke casts them back by variant. Variant 2's constructor stores startStyle into target and endStyle into callback. When its parameter types change to BooleanHolder, the casts in the default branch must change with them, or a ClassCastException will appear at runtime rather than at compile time. The same applies to scope, title and message, which are read as BoolState there. Callers that construct this variant must also pass BooleanHolder, which is a source change for them.

Behaviour has to stay the same apart from the type names. In cases 0 and 1 a node is created only while inserting and otherwise reused with useNode. The key hash is applied only when inserting or when the remembered value differs. In case 1 the insets content is still invoked before the column node starts, and the gesture handler is rebuilt only when changedInstance reports a new gesture state. The content body runs inside the node before end(true). The text branch still blends every attribute by the fraction. When enabled, it recolours from the colour state; otherwise it uses the blended style as is. It then passes the content colour taken from title. I am not touching any of this logic, only the names around it.

A test should first show that the class compiles and that each constructor/invoke pairing round-trips without cast errors. For variant 2, fractions of 0 and 1 should yield the start and end styles, and the enabled flag should switch the recolouring. For the box and column variants, the node should be created on first composition and reused on recomposition, the key hash should be written only under the stated condition, and the toolbar should compose correctly whether it is present or null.